Calls to LogManager.log across the app pass severity as bare integers such as 2, 4 and 5. A reader has to know Android's priority numbering to tell which level each call means, and a wrong digit is easy to miss in review. The wanted outcome is that every one of these calls states its level by a readable name that matches Android's log priorities. Logging behaviour must stay exactly the same. The fix should cover the splash fragment and the other providers, mappers and requesters that do the same thing.

Right now SplashFragment calls LogManager.log with the literal 5 when opening the blog URI fails and when init data comes back false. It uses 4 in the exception-dialog catch and in the four catch blocks around mInitEventTask.get(). Other classes do the same, and some also use 2. These numbers are Android's priorities: 2 is VERBOSE, 4 is INFO, 5 is WARN. Nothing in the calls says so, though, and a comment in JsonMapper that says "logs at level 5" shows how much readers lean on memorised numbers.

I'm going to replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2, Log.INFO for 4 and Log.WARN for 5. These constants have the same values, so LogManager gets identical arguments and filtering doesn't change. I could introduce LogManager-specific constants or split the calls into per-level helpers like logInformation. But that would add a parallel vocabulary or change call sites more deeply, while the framework constants already say exactly what these numbers mean. I won't "correct" any level I think is wrong, such as InterruptedException logged at INFO. This is a readability change only.

Each file needs an import of android.util.Log if it doesn't already have one. SplashFragment probably needs it too, which I still need to check. The remaining files need a search for any other numeric log call, so that none is left behind. A test, if any, only has to show that the priority LogManager receives is the same number as before. Compiling cleanly is the main check.